StaleAwareFileCache still builds its single-file backing on the storage package's FileStorage and Storage types. The project is moving the single-file read/write primitive to the cache2 package. This cache should use that package so it matches its sibling caches and doesn't depend on the old storage types.

Today StaleAwareFileCache keeps a public final field store of type Storage and, in the constructor, assigns it a FileStorage built from backingFile and secureWrites. The class's own behaviour is not the problem: the ttl/staleTtl logic, the stale flag and the file field do not need to change. The problem is only which primitive it sits on. FileValueCache moves to cache2.Cache and cache2.FileCache with the same constructor arguments, and StaleAwareFileCache should follow. I swap the imports and the field type and keep the constructor shape. No name clash here needs fully qualified names, unlike BoundedTtlCache or the per-key FileCache in the other package.

The store field is public, so any outside code that reads it as Storage needs a look. The remaining reads and writes through store should compile against cache2.Cache, assuming the method names carry over. That is probably true, since the per-key FileCache calls write and read on cache2.FileCache. A test should check three things: a value survives a put/get round trip through the new backing, stale handling still works between ttlMillis and staleTtlMillis, and secureWrites is still passed through.